The device-file eligibility code no longer compiles against the renamed merge API. DeviceFileManagerLogic.mergeSyncState now takes storeKey and locallyImported in place of the old parameter names. The call site has to follow so that the sync-state merge builds and behaves as before. The Derived result type should also stop being public outside the module.

Today DeviceFileEligibility builds a syncKey from the bound MAC, the file dir and the file name through SyncedDeviceFileStore.buildKey. It then calls DeviceFileManagerLogic.mergeSyncState with named arguments syncKey and localImportedFound. The merge function's parameters are being renamed to storeKey and locallyImported, in line with the wider naming cleanup across the import and MR20 batch code. So this call has to pass the same values under the new names. The local variable can stay syncKey. It still drives the remoteStatus branch, where a null key gives UNKNOWN.

I'm also narrowing Derived to internal. It is only a computed bundle of home pending files, counts and chip buckets. Anything outside the module that refers to it needs a look. The compile is the main check. A test should confirm that a null key still yields UNKNOWN and that locally imported files still merge as before.